MainActivity and UpdateCleanupReceiver spell out fully qualified Android class names inline, such as android.net.Uri, android.util.Log, android.content.ContentResolver and android.app.Activity.RESULT_OK, while the rest of the code uses short names. This makes the download sweep, deep-link handling and activity-result code noisier and harder to scan. I'd like these references written the same way as everything else, with no change in behaviour: same logging tags and messages, same deletions, same deep-link and result handling.

Several places use fully qualified types. The Q-and-above sweep in MainActivity queries MediaStore.Downloads for old release APKs, builds each Uri with ContentUris.withAppendedId, deletes it through a ContentResolver, and logs under the "UpdateCleanup" tag. handleDeepLink reads intent.getData() into a fully qualified Uri before checking for the "schoolforum" scheme. The activity-result handler compares resultCode against android.app.Activity.RESULT_OK. UpdateCleanupReceiver qualifies the Uri it reads from the intent in the same way. None of this is wrong. It is just clutter.

I plan to switch ContentResolver, Uri and Log to simple names everywhere they appear in these spots. For RESULT_OK I will use the bare inherited constant, because MainActivity extends FlutterActivity, which ultimately extends Activity. I will leave the Cursor and ContentUris references qualified for now to keep this step small. For each simple name, I still need to check that the matching import for android.content.ContentResolver, android.net.Uri and android.util.Log is present in both files, adding it where missing. I also need to make sure no other class called Uri or Log is already imported that would clash. The compiler will catch either problem.

This is purely a source-level cleanup, so behaviour should be identical. The cutoff calculation, the selection arguments, the per-row try/catch around cr.delete, the log tag and message text, and closing the cursor in finally all stay as they are. A test, if any, should only pin down that the code still builds. It should also confirm that the deep-link scheme check still returns early and that the null-or-not-OK result path still returns null through result.success.